Stamp code still depends on the shared presentation-utils library for its Photo and Color types, even though the app is meant to own these types itself. Photo and Color should come from the galmelia core package. StampGroupDTO also needs to be reachable from outside its module instead of staying internal.

StampGroupDTO is an internal data class. It imports Photo from pl.norririo.library.presentationUtils.photo, and elsewhere in the project Color comes from the same library. The project is moving these types into its own core package, pl.norririo.galmelia.core. While any file keeps the old import, the stamps code uses two different Photo types, and they will not match across module boundaries. So I am repointing the import to pl.norririo.galmelia.core.photo.Photo here. Sibling files get the same edit for Photo and Color, including the toComposeColor extension and its RGBAColor reference. I am keeping the alias-style imports as they are rather than renaming them.

I am also dropping `internal` from StampGroupDTO. Code outside the module, probably the new group-detail views that use Photo.Url, needs to build or read it. Nothing about serialization changes: the AchievementGroupIdSerializer on id stays as it is. I still need to check any remaining library imports in the files I have not edited. A test should round-trip JSON through StampGroupDTO with a Photo field, to confirm the new Photo type deserializes the same way.